The update-info model's fields for the version string and the release-note list are being renamed, so the update screens no longer line up with it. Both the "是否立即下载更新？" prompt dialog and the version panel must keep working against the renamed model. The title must still read "发现新版本 " plus the version, the label must still read "v" plus the version, and the notes must still appear. An empty note list must behave exactly as it does now.

In this class the update info is read in three places. The dialog title builds "发现新版本 " + info.versionName. The prompt body takes info.changelog, and when that list is empty it shows only the prompt, with no 8-unit gap and no heading. The version panel shows "v" + info.versionName and then branches on info.changelog.isEmpty() between a placeholder group and a list group. Those groups use keys 114110218 and 114243332 and are each closed by p(false). Once the model exposes its fields as version and notes, these reads no longer resolve. I will point them at the new names rather than keep compatibility getters on the model, so there is a single name per field. Only the field accesses change: the string concatenation, the typography, the spacing and the group structure stay as they are.

A separate rename touches the button content lambdas in ComposableSingletons. The update dialog uses textButtonContent0 and textButtonContent6 in place of updateButton and confirmButton. The screen content maps dismiss, close, cancel and later to textButtonContent2, 3, 5 and 1. I still need to check that each index points at the lambda holding the right label, because a wrong mapping would compile fine and show the wrong text. A test should pin a few cases. A version of "1.2" should give the title "发现新版本 1.2" and the label "v1.2". An empty note list should show just the prompt in the dialog and the placeholder branch in the panel. A non-empty list should show the heading and the entries.